Three problems on this game screen. A timer keeps running after the screen is destroyed. The sent-gifts request still uses plain http while the other screens are moving to https. And a value past the last MaxValue entry yields an index one past the end instead of the last one.

In onDestroy I call super.onDestroy and then unbind drawables from mainLayout, but I never stop tplayeronetime. It is probably a timer, so it can still fire on a screen whose views are being torn down. I will cancel it right after super.onDestroy, before the unbinding. I still need to check that it is always created by the time the activity is destroyed, since a null there would throw.

The sendgift request builds its address from a literal base rather than from WebService's constants. That base moves to https along with the constants, GiftScreen and SendChipPopup. Otherwise this screen alone would keep using http, and the "mississippi.server" override in WebService.at, which now only replaces the https base, would no longer redirect it.

In the MaxValue lookup, the loop breaks when it finds a match. When nothing matches, n probably ends equal to GameConstants.MaxValue.length. The current check, n > length, misses that case and returns an index that is out of range. Changing it to >= clamps the result to length - 1. A test should feed a value past every entry and expect the last index.